The cart screen code is hard to follow because many local names are cryptic or misleading. `cmps` and `cmpLst` hold cart items, `myacc` and `PayShip` are intents, and the swipe handler computes a title, a deleted item and an index that it never uses. The same kind of naming runs through the cart storage class. I want these locals renamed so each one says what it holds, and the dead values dropped. Nothing the user sees should change: updating, swiping to delete, the empty-cart dialog and the checkout routing must all behave exactly as they do now.

In ViewCart, the update branch pulls the adapter's items into an array called `cmps` and passes it to `cs.rebuildCartItems`. The checkout branch builds either `myacc`, an intent to Signin that carries `lastActivity` set to "PaymentAndShipping", or `PayShip`, an intent straight to PaymentAndShipping, depending on whether the token is empty. `removeItem` and `pushBackItem` both read the adapter list into `cmpLst` and use its size for the "in cart" label. `removeItem` also uses that size to decide whether to show the empty-cart dialog. None of these names say what the value is, and `PayShip` breaks the lower-camel convention used elsewhere.

The swipe handler `onSwiped` is the other problem. Before it parses `prodid`, it fetches `title` and `deletedItem` from `cartList` at the adapter position and stores that position as `deletedIndex`. As far as I can tell, none of the three is read afterwards. `deletedItem` in particular looks like setup for an undo path, and that is misleading next to `pushBackItem`, which takes a `CartItem` of the same name. Before I delete them I need to check the rest of `onSwiped`. If one of them turns out to be used, the compiler will tell me.

My plan is plain renames: `cartItems` for the array and both list locals, `signinIntent` and `paymentIntent` for the two intents, and the three unused locals deleted. Using `cartItems` in three separate methods, once for an array and twice for a list, is fine. Each is method-scoped and means the same thing. I am not merging the near-duplicate label-and-total code in `removeItem` and `pushBackItem` into a shared helper, though it invites that. Doing so would mix a behaviour-neutral rename with restructuring and make this harder to review. The comments about ordering stay untouched. These are the note that the adapter row goes first because `removeItem` reads the adapter's list size, and the note about swapping thousands separators for dots. They still describe the code correctly.

The renamed locals must keep reading the same sources. The label still uses the adapter list's size, not `cartList`. The empty check is still a size of zero. The `lastActivity` extra keeps its exact string, because Signin probably relies on it to route onward after login. Dropping `getAdapterPosition()` calls for the unused locals removes only reads, so nothing the swipe does changes.

The same cleanup runs in CartSetup. `quickUpdateCart` gets its parameter named `item` and its flag named `found`, temporaries such as `_object` and `_nObj` become `newItem`, the file name becomes the literal "cart.txt", and qty is put as 1 directly. Callers pass the argument by position, so the parameter rename doesn't reach them.

No behaviour should move, so tests only need to pin down what already happens. Swiping an item should remove it, decrement the label count and update the total. Swiping the last item should raise the empty-cart dialog. A successful update should keep Continue visible only while the reloaded cart is non-empty. Checkout with an empty token should start Signin with the "PaymentAndShipping" extra, and otherwise PaymentAndShipping. A clean build also confirms that the removed locals were really unused.